ConfirmDialogFragment2, like its sibling fragment wrappers, no longer lines up with the members its base fragment type and interfaces declare. Several of its @Override methods and one inherited field reference use names the parent does not provide, so the class does not build, or its hooks are never invoked. It should again compile against the current base type. Its lifecycle accessor, permission-result forwarding, observer registration and memory callback should all be reached through the parent's real entry points.

Today the class overrides getTracker, onRequestPermissionsResult(int, int) and onResumeFragment. During injection it also registers a ComponentLifecycleObserver on an inherited lifecycleRegistry field. The other wrappers (ActionSheetFragment, CacheFragment2, ContentFragment, EditorRootFragment, PeerFragment) are being moved to a common set of names. Probably the shared base now declares getLifecycle, a two-int callback named az, a registry field named af, and onLowMemory. Names like az and af are unclear, but they are what the parent exposes, so I match them rather than add bridging methods. Bridges would duplicate dispatch and could register the observer twice.

The method bodies stay as they are. getLifecycle still returns tracker. az still forwards requestCode and resultCode to componentHolder.permissionResult and ends the trace. Registration still happens only inside the same guard that creates the DatabaseAccessor peer, now on af. The onResumeFragment wrapper becomes onLowMemory. It still calls componentHolder.enter before delegating to super, so the body now runs on a low-memory signal rather than a resume. I need to check that nothing relied on the old resume hook, and what the rest of that method does after super returns. The remaining files need the same renames. Tests should pin down that the class compiles, that az reaches permissionResult, and that the observer is added exactly once per injection.